MainActivity sets up and switches its fragments (the menu pages in ll_fragment and the drawer in drawer_content) through transaction calls with unclear one-letter names such as a, b and c. Against the androidx FragmentTransaction API these probably do not resolve, so the activity fails to build, and nobody can tell at a glance what each call does. The tab and drawer flows should build, read clearly, and behave exactly as they do now.

Today the activity does three fragment jobs. At startup it adds every non-null BaseMenuFragment to ll_fragment under its getFragmentTag() and hides it, then makes currentFragment visible and commits. When switching, it hides the current fragment only if that fragment is non-null and added. It then adds and shows the target if it is not yet added, or only shows it. The drawer fragment is attached to drawer_content on first use and only shown on later calls. All of this goes through a, b and c. The name b does two jobs: with a fragment argument it means hide, and with no argument it means commit. That is why the code is hard to read and probably why it does not compile against the real API.

I'll map each call by its argument count and position in the chain. a(container, fragment[, tag]) becomes add, b(fragment) becomes hide, c(fragment) becomes show, and a bare b() becomes commit. I'll keep plain commit rather than commitAllowingStateLoss, and keep the isAdded guards and the try/catch, so behaviour is unchanged. The fragments now rely on the new BaseFragment for getFragmentTag, so BaseMenuFragment probably needs a look to confirm it extends it. Tests should check that startup shows only currentFragment, that switching tabs leaves exactly one page visible, that after recreation no hide is issued for a fragment that isn't added, and that the drawer fragment is added only once.